When two services name the same loader class, they end up sharing one cached loader. A porter id that both services define then resolves to whichever service's porter was built or pointed at last. Each service should get its own porter definitions, even when the loader class is the same.

Right now `getLoader` caches loaders in `cashe` keyed by `loaderName`. Every service that names the same class, or falls back to the default `vic.jft.dbhandler.FdhLoader`, gets back the same instance. `setService` then re-points that instance at the latest caller. I expect the loader also holds its porters, and those would have been initialized from the first service's definition. So service B asking for "EXPDATA" can get the porter built from A's node. The simplest fix is to key the cache by the service element, which gives one loader per service. The alternative is making the loader keep per-service porter maps internally, which spreads the problem into the loader.

The null-cache path after destroy is unchanged. The `setService` call stays, and it now applies to a cached loader the same way it applies to a new one. Keying by `Element` relies on the identity equality of DOM nodes, which is probably fine. It means a re-parsed service document gets a new loader. A test should build two services with the same porter id and loader, fetch each loader, and assert that each returned porter holds its own service's node.